The question-detail fragments (writing, completion, translation, part-answer and others) still compile against the old Android support library and a rich-text renderer that lives under the question package. The project is moving to AndroidX, and rich-text rendering is meant to come from one shared, project-wide utility rather than a question-specific helper. Until these fragments are updated they hold the migration back and keep two rendering paths alive. They should build on AndroidX and render question content, answers and analyses through the shared utility, with output looking the same as it does today.

Right now WritingFragment imports Nullable and NestedScrollView from android.support, and renders three pieces of rich text through RichTextRenderer.render from question.utils: the question content into frQue, the answer text into tvAnswerDes, and the analysis into tvAnalysis. Each call passes getHostContext(), an order value of 0, and null options. The emptiness checks on content, text and analysis set the containers to GONE or VISIBLE, and that logic is not part of this work.

The need comes from two migrations landing at once. AndroidX replaces the support packages, so the imports move to androidx.annotation.Nullable and androidx.core.widget.NestedScrollView. Separately, rendering is being consolidated into a shared richtext package whose render method takes the same argument shape. The context getter on BaseFragment is also changing to getFragmentContext(), so every call site switches to that. Since the signature matches, I swap the class name and the context getter and leave the arguments alone, including the 0 order value and null options. I'm not wrapping the old renderer in an adapter, because keeping both alive would defeat the consolidation. The sibling fragments need the same edits. CompletionFragment keeps passing the first answer's order number for the question content. PartAnswerFragment has to move from RenderOptions with title mode to the new ContentStyle with bold set. I still need to check whether RenderOptions' title mode did more than make the title bold.

One edge case is the context getter. If getFragmentContext() can return null when the fragment is detached, where getHostContext() may have behaved differently, rendering could fail. That needs a look in BaseFragment. A test should pin down that content, answer and analysis render non-empty rich text into the right views with the same visibility as before, and that empty fields still hide their containers.